The XMLBeans interfaces for the ManageTable response currently fail to load. ManageTableResponseDocument and its nested ManageTableResponse, Paring and Keha types each resolve a type handle that the compiled schema type system, schemaorg_apache_xmlbeans.system.sC825F8EE886393DCCBD64B28FB0C782C, no longer provides. Touching any of these interfaces stops class initialisation, so responses cannot be parsed or built. The interfaces need to resolve against the type system as it stands now, so that the ManageTable response and the related services that share that type system work again.

Each of these interfaces sets a static SchemaType type by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type system name, then calling resolveHandle with a name such as "managetableresponse856fdoctype", "managetableresponse3379elemtype", "paringcc5celemtype" or "keha6b6aelemtype". The hex parts of those handles no longer match what the type system holds. I expect the lookup then gives null or fails. Either way the static initialiser breaks, and every later use of the interface fails too. The type system name stays the same, so only the handles are stale.

The fix is to update each handle string to the value the current type system holds: "managetableresponsead5bdoctype", "managetableresponse4665elemtype", "paringb5c8elemtype" and "keha1dd6elemtype". I could regenerate all the bindings instead, but these interfaces carry hand-written comments that I want to keep. Changing only the handles is enough. Every interface that shares this type system has the same problem. That covers ManageTableVastusManus, LemmaVastusManus, WriteLogDocument, WriteLogResponseDocument, LemmaParingManusTxt and ManageTableParingManus with their nested Row, Lemmad, Vastus and Sisend types, plus whichever others still need a check. They all get the same treatment in this change, because a single missed handle still breaks its interface.

A test should load each interface's type field and assert that it is non-null, including the nested ones. Enum-bearing types such as Sisend build constants through forString, so the test should also confirm that those constants resolve. It should parse a small ManageTableResponse document, reach Keha and Paring, and check that their table accessors work.